The bookmarks screen ("نشان‌ها") has no view model behind it, so there is no way to show the user's bookmarked ads. Signed-out users should see a sign-in prompt. Signed-in users should see their server-side bookmarks page by page, and tapping one should open the ad.

The model provider's switch creates view models by index. It has cases 19 and 25 but nothing for 20, and the factory's map currently registers viewModel20 under "rl3". The bookmarks Screen composable will fetch a ScreenArgs through ModelLoader. It reads `signedIn` and `items` from it, so the provider must be able to build one. ScreenArgs needs the FavoriteRepository for the paged list. It also needs a way to know whether the user is signed in. The settings repository's token flow probably fits: its `getTokenFlow()` can be mapped to a boolean inside the view model.

I add case 20, which builds ScreenArgs from graph.favoriteRepositoryProvider and the token flow. I pass the flow itself rather than a snapshot of the current token, so the screen updates when the user signs in. The map key moves to "unnamed.ScreenArgs". The graph's favoriteRepositoryProvider still needs to be checked, because the repository needs a RestClient, a scope, a cache and StarCacheDao. A test should confirm that index 20 resolves to ScreenArgs and that `signedIn` follows changes to the token.